ApplayBackFeedUI builds its image display options with unclearly named builder calls that the Universal Image Loader API in this project probably doesn't offer, so the screen may not compile. The setup should use the library's real builder methods, keeping the placeholder logo, disc caching and exact scaling.

Right now ApplayBackFeedUI gets ImageLoader.getInstance() and chains e(), b(), c(), c() and a() on DisplayImageOptions.Builder, with a readable imageScaleType(ImageScaleType.EXACTLY) just before the final a(). Those one-letter names are unclear and probably don't match the builder the project compiles against. The readable imageScaleType call in the same chain suggests the library exposes named methods. Given the arguments, e(bg_no_logo) reads as the stub image, b(bg_no_logo) as the empty-URI image, c() as disc caching, and a() as build(). I'm mapping them that way rather than guessing other meanings, and I'm keeping both cacheOnDisc() calls. The second one probably has no effect, and keeping it means the behaviour doesn't change.

The same pattern appears in several adapters and activities, including DianPinListAdapter, SearchPositionAdapter4 and AppraiseAdapter3. They need the same fix, plus ImageLoader.m() becoming getInstance(), a() becoming displayImage(), and the stray c.h.a.b imports being corrected. Other call sites still need a look. A check should confirm that the screen compiles and that the built options use bg_no_logo for both the stub and empty-URI images, cache on disc, and scale EXACTLY.